The methods the deck providers use to fetch and copy a deal's GameState are still named getAdRequest and copyRequest. The names suggest ad requests, not game states, which misleads anyone reading the dealing code. Give these calls names that say what they return.

RegularGameProvider takes a fresh GameState from this.provider.getAdRequest(null) when no deck is set. It replays the deal until the solver wins, unless the deck needs no check. It then rebuilds the delivered deck with this.provider.copyRequest(game.stock.toString(), returnDeck) and names it REGULAR. XEasyGameProvider and VegasGameProvider use the same two calls, and so does MainSessionTest, while DeckProvidersTest calls getAdRequest. The results are plainly GameState objects, so the "ad request" naming is simply wrong. It sits next to real ad logic in the session class (adAvailable, canShowAd), which makes it more confusing. The same pass also renames MainSession fields such as appType, lastSeen and origScreenId to match their keys and getters.

I rename the methods to getGameState and copyGameState and change every caller together, so nothing still points at the old names. Adding aliases would leave two names for one thing, so I don't. Behaviour must not change: same arguments, same renaming to REGULAR, same log line. The existing provider and session tests cover it once they call the new names.